GaService has a misspelling in the name of the constant that lists the analytics actions carrying the device-orientation dimension: "ORIENTAION" is missing the T. The name is hard to search for and reads as sloppy. It should be spelled correctly, as part of a wider cleanup of misspelled and unclear names in the codebase. Analytics behavior must stay exactly the same.

The private static final list ACTIONS_CONTAIN_DEVICE_ORIENTAION_DIMENSION is filled in a static block. It takes the no-group camera-type actions, the 3D-object and face-object post-process actions, and "action_pan", then wraps them with Collections.unmodifiableList. The event-building code uses it in a contains(action) check to decide whether to add the orientation dimension. Any orientation other than ORIENTATION_LANDSCAPE maps to "portrait". The only problem is the spelling. I'll rename the field to ACTIONS_CONTAIN_DEVICE_ORIENTATION_DIMENSION and update its assignment and the contains() check.

Since the field is private, any uses should all be in this class, so no other file needs updating for it. I'll still search for the old spelling in case a comment or log string mentions it. The other renames in this cleanup (sycnInfoMap, skd, UUID_PREERENCES_NAME, appIn/appOut) follow the same idea. UUID_PREERENCES_NAME is public, so its references elsewhere need checking. Its value "uuid_preferences" stays the same, so stored preferences are unaffected. A plain rename is the right scope here. Rebuilding the list or changing which actions are in it would change what analytics reports, and that isn't wanted. No new tests are strictly needed. Compiling is enough, plus an existing test, if there is one, that checks an action like "action_pan" gets the orientation dimension and an action outside the list does not.